On mobile, the EPG popup should open at the first channel when the channel now playing is not in the channel list. Right now it lands on an invalid position instead of the top of the list. It should open at the current channel when that channel is present, and at the first row otherwise.

When the mobile EPG popup opens, it finds the current channel in `getChannels()` by matching `ID`. It then calls `scrollToPosition(getChannels().indexOf(ch == null ? 0 : ch))`. The ternary sits inside `indexOf`, so a failed match passes a boxed integer 0 to `indexOf`. That can never equal a `Channel`, so `indexOf` returns -1, and -1 is not a valid adapter position. The intent was clearly "position 0 when there is no match". I move the ternary outside so the null case yields 0 directly. Clamping with `Math.max(indexOf, 0)` would also work, but it reads less plainly. When a match exists, `ch` is an element of the same list, so `indexOf` returns its real index.

An empty channel list still asks for position 0 with no rows. That is probably harmless, but it is worth a look. The channels dialog has a matching case for a playing channel whose theme is not listed, and it is being handled alongside this. A test for the EPG side should start in mobile mode with a current channel whose `ID` is in no channel, open the popup, and check that it shows and sits at the first row.